The no-result action wrapper drops the action's result and returns its own `VoidResult.VALUE` sentinel. Kotlin callers expect `kotlin.Unit.INSTANCE`, so they get a foreign object back. It should return Kotlin's Unit, so that no-result functions interoperate cleanly and consistently across the UI code.

Right now `ActionWrapper.invoke()` calls `this.action.invoke()`, ignores what it returns, and hands back `VoidResult.VALUE`. The `action` field is already typed `NoArgFunction<kotlin.Unit>`, so the wrapped action speaks Kotlin's Unit while the wrapper answers with a different sentinel. Any caller that compares the result by identity to `Unit.INSTANCE`, or casts it to `Unit`, would probably break. Keeping `VoidResult` and adapting callers instead looks worse. Related code is already inconsistent, using `VoidResult.VALUE` in some places and `VoidResult.INSTANCE` in others. Standardising on `kotlin.Unit` removes the divergence at its source.

I replace the import, the return value and the class doc comment together. The same swap is needed in the composable lambda classes that return the old sentinel. Once no one refers to `VoidResult`, it may be removable, but that still needs a look. A test should pin down two things: `invoke()` returns exactly the `Unit.INSTANCE` reference, and it calls the wrapped action exactly once.